Each press of the archive button creates a fresh single-thread executor for the archive job, and that executor is never shut down. Its worker thread therefore stays alive after the job ends. Repeated presses should not pile up idle threads. The archive jobs should still run as they do today.

In both branches of ArchiveButtonListener's click handling, the code calls Executors.newSingleThreadExecutor(), builds a main-looper Handler, and submits either ArchiveTask or ArchiveTaskAlt. After that the executor reference drops out of scope, but its worker thread is non-daemon and waits for more work, so it never exits. Every press leaks one thread. I will call shutdown() right after execute() in both branches. That lets the already-submitted task run to completion, blocks any further submissions, and lets the thread terminate afterwards.

Another option is a single shared executor field on the listener, which would avoid creating a thread per press. But then the listener owns a lifecycle it has no clear hook to end, so shutting down each local executor is the smaller fix. I must not use shutdownNow(), because it would interrupt the archive work. A test should confirm that the task still runs and posts back through the handler, and that the executor reports terminated once the task finishes.